The clock sound ignores the time of day. It plays whenever its loop value is non-zero and never plays when that value is zero. It should chime on the hour, at minute 0 and second 0. Random spot sounds should keep their one-in-frequency chance.

Right now `isRandomPlay` treats `SPECIAL_CLOCK` by returning whether `getLoop()` is non-zero. The loop count is about repeats, so tying the play decision to it is wrong. The clock fires on every check, or on none, depending on configuration rather than on the time. I'll read the current `GregorianCalendar` and return true only when `Calendar.MINUTE` and `Calendar.SECOND` are both 0. The non-clock branch with `getRandomInt((int) frequency)` stays as it is. I also need to confirm that `GregorianCalendar` and `Calendar` are imported in this file.

The exact-second test depends on how often the spot engine calls `isRandomPlay`. If it polls less often than once a second, it probably misses the hour at times. If it polls several times within that second, the chime may repeat. The scheduling code still needs a look. A test should pin down true at 12:00:00 and false at 12:00:01 and at 12:30:00. Because the method reads the wall clock directly, that needs a controllable time source.